The business "open an account" card cannot be reused from the other business screens, which are now spread over several files in the module. It also opens the account through a Store helper instead of the shared API layer the other business calls now use.

Today `OpenBusinessCard` is private. It keeps `name`, `sending` and `error` in local state, and on submit it calls `store.openBusiness(name.trim())` inside a try block. `onOpened` runs before `error` is cleared, so a throw from the callback also shows as error text, with "Could not open the account." as the fallback. Sibling screens like `Dashboard` and `ImportScreen` are becoming `internal` so other files can compose them. This card needs the same visibility. `internal` is enough because nothing outside the module should reach it.

I'll switch the call to `store.api.openBusiness`. That matches the listing calls, which go straight through `store.api` as `Api` extensions. I still need to check two things. First, that `Api` exposes `openBusiness` returning a `BusinessAccount`. Second, whether the Store helper did extra work beyond the request, such as caching the account or bumping `businessVersion`. The direct call would skip that. A test should pin down three things: the trimmed name reaches the API, the returned account goes to `onOpened`, and a failure from either the API or the callback shows the error or the fallback text.